The club URL fetcher for the voucher type-selection screen no longer compiles. It still reads the view model's club URL use case and side-effect container under their old names, and the view model now exposes them as getClubUrlUseCase and events. Point the fetcher at the current members so the screen builds again. The navigation and snackbar behaviour must stay exactly as it is.

ClubUrlFetcher.fetch calls the view model's club URL use case with Unit and branches on the Resource. On Success, a null URL or one that ZarebinUrl.nullIfEmpty rejects posts ShowSnackBarClubUrlIsNull; any other URL posts NavigateToClub. On Failure it posts ShowSnackBar with the error. Any other result posts nothing. The trouble is only in naming: SelectTypeViewModel now exposes getClubUrlUseCase and events, but the fetcher still refers to clubUrlUseCase and container. The events property probably comes from the reworked MVI delegate, which now offers several aliases for its side-effect stream.

I plan to rename the member accesses and nothing more. I'm not adding compatibility aliases on the view model, because that would keep two names alive for the same thing. The branch logic, the null and empty URL checks, and the no-op else stay as they are. A test should stub the use case to return Success with null, Success with an empty string, Success with a valid URL, and Failure. It should assert that each one posts exactly the matching effect, and that a Loading-like result posts nothing.